The payment membership fragments override a Fragment method named `b(boolean)` and send requests through `PhoneApi.send`. These names do not match the Fragment and PhoneApi API the code now builds against. The fragments should reload when they become visible again, and they should send their page and exchange requests correctly.

Today the SVIP members fragment overrides `b(boolean flag)` and calls `super.b(flag)`. On false it shows the blocking dialog, clears the rows and restarts from page 1, leaving `firstPage` untouched. The comment describes the hidden/shown callback. The name `b` is unclear, and against the Fragment API this override probably no longer hooks anything, so the reload never runs. The fix is to override `onHiddenChanged` and keep the body and the `firstPage` behaviour exactly as they are. `sendPageRequest` and `sendExchangeRequest` go through `PhoneApi.send`. Sibling fragments use `send` or `request`, so I'm moving all of them to a single `PhoneApi.post`.

The same rename applies to the VIP and regular members fragments and to the auto-bid fragments. The auto-bid ones also need `g()` changed to `getActivity()`, `m()` to `isHidden()`, `o()` to `onResume()`, and `user` to `userInfo`. Any remaining callers of the old names still need a look. A test should pin down that hiding and then showing the fragment triggers exactly one page-1 request, and that `firstPage` keeps its value.